The sound monitor thread has needless clutter: redundant numeric casts in the level calculations and a local `started` flag in the recording loop that is set but never used. This triggers warnings and makes the code harder to read. It should be tidied with no change to the measured decibel values or the loop's behaviour.

In the decibel computation, each sample is squared as `Math.abs(data[i]) * Math.abs(data[i])` and the result is cast to long before being added to `tmpSum`. The `Math.abs` call promotes the element to int, so the product is an int. The cast comes after the multiplication, so it does not widen the arithmetic. Since `tmpSum` is a long, the addition widens the product anyway, and the cast changes nothing. A squared sample magnitude also fits in an int, so no overflow is in play either way.

In the averaging method, `(Float) levelHistory.get(index)` is already unboxed when added to a float, and `count` is promoted by `sum / count`, so those float casts can go. Dropping the cast on `thresholdDb` is a no-op as long as that field is not a double. I need to check its declaration, because a double would not compile against the float return type.

In the read loop, `started` is read only by its own `if (!started)` check inside the `read > 0` branch, which just sets it, so I remove it with its block. `retryRead` handling stays as is. A test should confirm the same dB value for a fixed sample buffer and the same averaged level for a given history and threshold.